The video search screen never loads any results. When a user types a keyword, the search block builds its query parameters and banner image sizes, then stops, so the list stays empty. Paging with load-more does nothing, and the loading, empty and result views never switch. Searching should fetch the matching videos from the search backend and show them. A new keyword should replace the previous rows, and further pages should append. The screen should show a no-content state when nothing matches and should stop offering more pages once the results run out.

Right now the fragment keeps its results in a read-only `List<Video>` held in a `var`, and the search routine ends right after it computes the banner width and height with `DisplayUtils`. No request goes out, so the adapter has nothing to show, and `recyclerViewUtil` is never told a load has finished. The load-more spinner probably just hangs, and the `initLayout` placeholder is never hidden. The search service and the Rx API factory already exist in the project, so the missing piece is only the call and what to do with its result.

I'll call `getSearchAll(queryParams)` through `Api.createSearchRx(SearchService::class.java)` and subscribe with a `BaseSubscriber<Result<Any?>>`, which matches how the network layer is probably used elsewhere. The result data comes back untyped. I'll turn it into a JSON object, pull the array under `VIDEO_ARTICLE`, and deserialize it with Gson using a `TypeToken<List<Video>>`. If that array is missing, I'll fall back to "[]" rather than crash, so a response with no array counts as an empty page. I'll make the list a `val` `ArrayList` and mutate it in place. Reassigning a new list would leave the adapter pointing at the old instance.

Paging works on `offset`. When it is 0, this is a fresh keyword or a refresh, so I clear the list before adding. Otherwise the new videos are appended. Then I advance `offset` by the number received and call `notifyDataSetChanged`. A page shorter than `limit` means there is no more data, so `setNoMoreData` is called. After every response I hide `initLayout` and toggle `idNoContentLinear` and `swipeRefresh` on whether the list is empty. On error I still call `onLoadFinished` so the loader doesn't stay stuck, and the current rows stay as they are. The caller has to reset `offset` to 0 for a new keyword. That reset probably happens where the query is built, but I still need to check it.

Tests should cover four things. A first page replaces earlier rows. A second page appends and moves the offset forward. A short page sets no-more-data. An empty first result shows the no-content view and hides the refresh layout. A failed request should end the loading state without clearing the list.